Attaching a picked image or file to a chat message fails when the picker hands back a content Uri rather than a file Uri, because the upload needs a real local file. Picked attachments, whatever their Uri kind, should upload under the content's actual name.

FileUtils today only deals with files that already exist on disk, covering base64 conversion and guessing the MIME type from the name or the stream. The chat room's upload path works with a File, but the picker gives back a Uri. A file Uri has a usable path. A content Uri has nothing on disk to point at, so a file is needed for it. I'll add a getPath(context, uri) helper. For a file Uri, or one with no scheme, it returns uri.path as is. For anything else it reads the DISPLAY_NAME through the content resolver, copies the stream into cacheDir under that name, and returns the copy's path. The name matters because the MIME type is guessed from it and the server probably shows it. I'm copying rather than streaming the Uri straight into the request because the existing upload code already expects a File.

Some edge cases need handling. The query can return null or an empty cursor, so the name falls back to lastPathSegment and then to "upload". A display name can contain slashes, so I keep only the part after the last '/'. If openInputStream returns null, getPath returns null instead of leaving an empty file behind. Two picks with the same name will overwrite the same cache file, which is acceptable while only one upload runs at a time. Callers need to pass the result through as a File. Tests should cover the file-scheme passthrough, the copy getting the display name, the fallback names, and the null result when the stream can't be opened.